The passcode lock is covered twice. SessionTest signs in, stores a passcode, restarts, checks that the lock's logout button asks first and that declining leaves the lock up, then types the code. PasscodeTest already restarts into the same lock to test wrong passcodes. Each check should live in one place: the passcode lock entirely in the passcode tests, and the session tests limited to sign-out and the expired session, so the suite stays lean.

SessionTest.storedPasscodeGuardsTheNextLaunch signs in and stores a passcode by calling SessionStore.requestOtp through a BuildersKt.runBlocking bridge. It then restarts and waits for PasscodeDialog. It clicks R.id.cancelButton and declines the logout dialog with BUTTON_NEGATIVE. It checks that the screen is still the PasscodeDialog, types 1234 and lands on LorvaRenFragment. PasscodeTest's wrong-passcode test already covers the same signIn, setPasscode("1234") and restart path into the lock. Only the logout-confirmation step is new there. I plan to move that step into the PasscodeTest test and rename the test to cover both behaviours. After the move it clicks cancel, waits for a showing AlertDialog, presses the negative button, idles and asserts that the same lock instance is still the screen. Then it goes on with the wrong codes. The step of entering the correct code and reaching LorvaRenFragment probably has its own test in PasscodeTest, but I still need to check that before deleting it here.

With the test gone, SessionTest no longer needs the PasscodeDialog, EmptyCoroutineContext and BuildersKt imports, so they go. AlertDialog, ShadowDialog, SessionStore, KoinJavaComponent and the other fragment imports stay for the remaining tests. The class comment changes to describe sign-out and the expired session, and it points to PasscodeTest for the lock. PasscodeTest needs imports for DialogInterface, AlertDialog and ShadowDialog.